The rating card no longer builds against the app's current shared code. It still relies on older pieces: its own HTTP-error helper, a home-grown review-manager wrapper, the old API client accessor, the old animator-callback property and the typed cached-view lookup. The networking, review and animation code in the rest of the app has moved on. The card should compile and work as before: submit hides with a fade, the in-app review prompt is requested on bind, and would-buy-again retries once after a 401. Code that asks the card for its view the way it would ask a fragment must also work.

Today the card imports `isHttpError` from `app.extensions`, builds its review manager as `ReviewManagerImpl(ReviewManagerFactory(appContext))` from `app.review`, and calls `ApiClient.instance.api.wouldBuyAgain`. It sets `onAnimationEnd` on `AnimatorCallbacks` and fetches the dialog's positive button with `getCachedView<Button>`. Other code now uses `network.isHttpErrorWithCode` and `ApiClient.getInstance().apiService`. This includes the new feed rating holder and the payment view model. So those old references are what break the card, and I need to move it onto the current APIs without changing what it does.

For the error check I import `network.isHttpErrorWithCode` under the alias `isHttpError`. That way the 401 branch in the would-buy-again call reads exactly as before: validate the token, try the call, and on failure rethrow unless it is a 401 and `TokenUtil.refreshToken()` succeeds, then retry once. I could rename the call sites instead, but the alias keeps that retry logic untouched. For reviews I drop the local wrapper and use Play Core's `ReviewManager` with `ReviewManagerFactory.create(appContext)`. The application context still falls back to the view's context, and `requestReviewFlow()` is still called when the card is bound, so `reviewInfo` stays null until the request completes. Both API calls switch to `ApiClient.getInstance().apiService`.

There are two smaller changes. The end-of-animation hook on `AnimatorCallbacks` is now `endCallback`. It must still set the submit button to `GONE` after the 500 ms fade, or the hidden button stays clickable. The cached-view lookup for `btnPositive` now seems to return a nullable value. I use `!!` there, because that button is in the dialog's layout and a missing view should fail loudly, not leave a dismiss button that does nothing. Finally, the card is a view even though it is named like a fragment. Some callers probably expect a `requireView()`, so I add one that returns the card itself. It is worth checking which callers depend on it.

A test should pin down the 401 path. A 401 with a successful refresh retries exactly once, while other errors, or a failed refresh, are reported through the existing error path, and analytics are tracked only after success. It should also check that the submit button ends up `GONE` after its fade, and that the review flow is requested when the card is bound.